The live match clock shows added time wrongly in later periods. In the second half, once the minutes played run past the period's regular length, the label keeps counting up (for example "95'") instead of showing the regular end plus added time ("90' +5'"). Separately, a fixture whose match status has no display text crashes the view instead of just not updating the label.

In the time formatting, `minute` is the regular end of the current period as a cumulative match minute, and `periodStart` is where the period begins. `minutesPlayed`, however, counts only within the period, and the code compares it against the cumulative `minute`. In period 1 `periodStart` is probably 0, so this works. In period 2 a value of 50 passes the `<= minute` check against 90 and is shown as 95'. Added time then only appears once the period has run past the whole cumulative end, which is much too late. The fix is to compare against the period's own length, `minute - periodStart`, and to take the surplus from that length too. I keep the "$minute' +N'" output format as it is and update the comment to match. Tests should pin 47 minutes in period 1 to "45' +2'", 30 in period 2 to "75' ", and, assuming period 2 ends at 90 and starts at 45, 50 in period 2 to "90' +5'". The exact boundary, where minutes played equal the period length, should show no extra.

For the status label, `StatusFormatter.statusText(...)!!` throws when a status has no text. I use a safe call that sets the text only when one exists. The containers still switch as before, so the score stays hidden. A test with an unknown `matchStatus` should check that nothing crashes.